In the left menu, tapping a category should turn the arrow on that same row. Instead, the arrow that turns belongs to another row, probably the last one drawn. The menu then looks wrong, and users cannot tell which category they opened.

In LeftMenuCategoryListAdapter, getView stores the result of UIHelper.getEListViewHolder in a field, holder, that all rows share. Each getView call overwrites it. The click handling for a row probably reads holder when the tap happens, not when the row is bound. That read gives the holder of whichever row was bound last, so the rotate animation lands on that row's expandable_toggle_button. The fix is to make the holder a final local inside getView and drop the field. Each row's listener then keeps its own holder. Nothing else in the adapter should need the field, but I still need to check that no other method reads it.

The test opens the index page, opens the left menu, and taps the text of the second category. It should check that this row's expandable_toggle_button has an animation and that the last row's button has none. With the shared field, the last row is where the animation would wrongly land. The test should make these checks before Screens.settle, while the animation is still set.